The cell definition type holds a cell's position, populations, type and owner in fields named width, height, x, y, label and count. Position lives in width/height and max population in y, so code that builds or reads cells is easy to get wrong. The type and its fields should have names that say what they hold, and every user and test should follow.

Today a cell definition is a LabelInfo. LevelData.parseCell puts posX/posY into width/height, initialPopulation into x, maxPopulation into y, the type string into label and playerId into count. CellFactory.createCell and RandomBattleActivity read these back under those names. In findCellPosition a comment has to explain that cell.y is really the rate, because createCell stores the rate as the max population. The overlap test in RandomBattleTest passes width/height as the centre and y as the size, which is correct but hard to check by eye. I am renaming the type to CellData, with fields x, y, initialPopulation, maxPopulation, type and playerNumber. Adding accessors on top of the old names would leave those names in place, and they are the actual problem.

The meaning of each field stays the same. Only names and types change. This test still gets its list through reflection on generateCells, so the cast and the local types must switch to CellData. Centre is now (x, y) and size is maxPopulation. The assertion should still hold over 1000 generated layouts of five players in a 1000×600 bound. Other users also need updating: LevelData, GameSetup, BotsTest, CampaignTest, and probably getTiles. I need to be careful not to mix up the old x/y, which meant populations, with the new x/y, which mean position.